In the sub-element registration form, the validation warnings are swapped. Leaving the name (discriminação) blank produces a message about the missing code, and a blank or badly masked code produces a message about the missing discriminação. Users are told to fix the wrong field. Each warning should name the field that actually failed.

In the validation method of NSubelementoCad, the first check tests whether txtNome is empty. It then shows "É necessário digitar um código para o elemento!". The second check tests whether the unmasked txtCodDespesa (via Util.desmascarar with Despesa.mascara) is empty. It then shows "É necessário digitar uma discriminação para a conta!". The conditions are correct and only the message strings are attached to the wrong branches. I'll swap the two strings and keep the order of the checks, so the name is still validated before the code. Reordering the conditions instead would change which error appears first when both fields are blank, and that isn't the complaint.

The existing test codigoForaDaMascaraRecusado fills the name and sets "ab.cd" as the code. It currently expects the discriminação message, which only matched the bug. It should first call aplicar with no name and expect the discriminação message. Then it should set the name plus the unmaskable code and expect the código message. The later code checks should stay as they are.